The marker classes implement a location lookup named `getLocation2`, and the trailing "2" says nothing about what it does. Callers and new marker types have to remember the odd name. The lookup should carry the plain name `getLocation` everywhere, with marker behaviour left as it is.

`MarkerInfoManager` declares the abstract `getLocation2(item: Any?)`. `createMarkerInfo` uses it to fill `ShowInfoWindowData`, and every marker implements it. In `RoadsideMarker`, the click handling and the card-binding path also call it to centre the map through `host?.showLocation`. I am renaming the abstract member and every override and call site together: the rental station, parking, return-area, parking-lot and roadside markers. Otherwise the code does not compile.

Two spots need care. `RentalStationMarker` already has a no-argument `getLocation()`. The new one-argument override is only an overload, so that should be fine. `BaseParkingMarkers` bridges to typed helpers through a member extension `ParkingLots.getLocation2()`. I could rename it to `ParkingLots.getLocation()`, but that would sit right next to the untyped override of the same name. It could also probably be shadowed if `ParkingLots` exposes its own `getLocation`. So I am naming it `lotLocation()` instead and updating `StationReturnMarkers` and `RoadsideReturnMarkers` to match. Inside `RoadsideMarker`, `this.getLocation()` on `RoadsideCar` still resolves to the car's own member. Tests should check that `createMarkerInfo` still carries the right location and that tapping an already-selected marker still re-centres the map.